The generated view binding classes in the consumer app, including the history screen binding, implement an interface and call a lookup helper from the `n7` package whose names, `a_2` and `b_2.a`, tell a reader nothing. These classes should use the standard AndroidX view binding interface and its child-view lookup helper instead, so that the code reads like ordinary view binding and works with anything that expects that type. Binding behaviour must not change. Every view is still required, and bind must still stop at the first missing id.

Today FragmentHistoryRebrandBinding implements `n7.a_2`, and every view lookup inside its `missingId` block goes through `b_2.a(id, rootView)`. The block looks up errorView, the three life-time-earnings views, the Group, progress, recycler_view and titleTv in order. After each lookup it checks for null and breaks out of the block on the first one that is missing, so bind fails on the first absent view. The code works, but it hides what is going on. It is unclear what `a_2` means, and a reader has to guess that `b_2.a` searches the children of rootView for an id.

The AndroidX view binding library already covers both roles. `ViewBinding` is the interface that binding classes are meant to implement, and `ViewBindings.findChildViewById(rootView, id)` is the documented child lookup. Moving to these makes each binding an ordinary `ViewBinding`, so any helper typed against that interface can accept it. Note that the argument order flips: the `n7` helper takes the id first, while `findChildViewById` takes the root view first. Every call site has to swap the arguments, not just be renamed. Getting this wrong would not compile, because an int and a View cannot be exchanged, so at least that mistake cannot slip through quietly.

I could keep the `n7` types and wrap them, but that keeps the unclear names alive and gains nothing. I am changing only the interface and the lookup call. The labelled-break structure, the order of lookups, the casts and the nested `ViewHistoryErrorRebrandBinding.bind(errorView)` all stay as they are. Error handling after the block is untouched, and rootView is still the ConstraintLayout field. The existing comment about the recycler_view id differing from recyclerView in the offer-details layout still applies and stays.

The same replacement has to happen in the sibling bindings: the offer-details binding, the receipt-upload checkbox questionnaire dialog and the discover edit-fuel-price binding, plus others. Each one loses the `n7` imports and gains the two androidx imports. Once nothing references `n7.a_2` and `n7.b_2`, those types may be removable, but other callers probably exist and need a check first. The `androidx.viewbinding` dependency also has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate the history layout and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. A second case should bind against a tree that lacks one id, such as titleTv, and confirm that bind still fails rather than returning a partial binding. It would also help to assert that the result is an instance of `ViewBinding`.